OrderManager's accessor for the selected profile is called getSelectedName, yet it returns the selected profile's id, or null when none is selected. Because of that name, callers treat the value as a town, city or session name, and the comments in the news, options and discount-screen code speak of a "selected name". The accessor, its callers and the comments should all say plainly that the value is the selected profile's id. That makes its use as a request parameter and storage key clear.

Today getSelectedName returns findSelectedOrder().getId(), or null when no profile is selected. NewsProvider passes that value to load(String profileId), which returns nothing to load when it is empty, and getCurrentNews passes it to getNewsList. Other callers use it under names like selectedTown, selectedCity, systemName and sessionId. The values are already correct. The only problem is that the name misleads. I will rename the method to getSelectedProfileId rather than add an alias and deprecate the old name, so there is just one name for the value. That means updating every caller in one pass: NewsProvider, MenuActivity, NewsListFragment, CostRepository, AppSettings, OptionsProvider, OptionsJsonReader and DiscountScreenPrefs. Other callers probably exist and still need a look.

In DiscountScreenPrefs I will also rename sessionId and loadSessionId to profileId and loadProfileId, and in OptionsProvider I will rename selectedCity to profileId. The NewsProvider Javadoc changes from "selected name" to "selected profile". The string formats stay as they are, for example "get_options-" + id and "DiscountScreenShowTime" + id, so stored preferences and cache file names still match after an upgrade. The null and empty handling also stays the same. A small test should check that getSelectedProfileId returns the selected order's id and returns null when no order is selected. It should also check that the news load and the discount prefs keys still use that id.